DetailsParse's parsing method is named fetchDataRespondseLogin. The name is misspelled and misleading: it parses news details and contact info, not a login response. Callers and docs should use a clear, correctly spelled name so the parser's purpose is obvious and easy to find.

DetailsParse exposes one method that builds a JSONObject from a string and fills fields such as title, author, address and phone through optString. Its name, fetchDataRespondseLogin, contains a typo and suggests it handles a login response. It is actually called from DetailsNewsActivity, DetailsNewsFragment and ContactUsFragment, and from the NewsTest. I'm renaming it to fetchData. That is neutral enough to cover both the news-detail and the contact payloads. A more specific name like fetchNewsDetails would be wrong for ContactUsFragment, and splitting the method into two would change behaviour, not just the name.

Because this is a plain rename, every call site has to change in the same step or the build breaks. So do the Javadoc on parsing() in DetailsNewsActivity, which names the old method. Other callers probably exist in files I haven't checked yet, and a project-wide search for the old name needs a look. Parsing behaviour stays the same. NewsTest needs only its call updated, and its existing assertions on title and content still pin down the output.